When the process starts on a screen other than the splash with nobody signed in, as a deep link, push link or restored screen can do, the app does not send the user back through the launcher to sign in. It should restart from the launcher in that case. Refusing an agreement or policy should also close the app cleanly. On first launch, the first refusal shows a second notice and the second ("退出应用") exits without signing the agreement. A refused privacy update should likewise exit and keep the stored version. The start-flow tests need to cover this and stay correct.

The start-flow tests build LoginActivity directly with Robolectric and then read the application's next started activity to see where login leads. That only works while opening the login screen starts nothing by itself. Once a first screen with no signed-in user sends the app back to the launcher, the login screen opened cold in a test is exactly that case. It will queue a launcher start before the test does anything, so `loginNewAccount` and `uncheckedAgreementOrWrongCodeStaysOnLogin` would read the wrong intent. That includes the checks built on `nextScreen()`.

I would rather not work around this with a splash opened first or faked process state. The launcher restart is the correct behaviour for a cold login screen, and the push-route test now asserts it explicitly: SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. So I'll add a small `openLogin` helper. It sets up the activity, then clears the shadow application's started activities, so only what the login screen itself starts is counted. Both login tests go through it. Its comment should say why the queue is cleared, so nobody later mistakes it for hiding a bug.

I also want the first-launch refusal pinned down in this file. I set up SplashActivity and idle the main looper, then find the "agreeDialog" fragment and tap `btn_disagree`. After the first tap the splash must not be finishing, because the second notice is shown on the same button. After the second tap it must be finishing. The agreement must still be unsigned, and no activity may have been started, so that refusing never leads to login or main. The policy-update refusal belongs with the main-tab tests rather than here.